The picture-in-picture ad manager still depends on a set of ad classes whose role is unclear and which do not match the public Google Mobile Ads SDK. The rest of the library (rewarded, app-open and banner ads) now uses that SDK. Callers of `load` cannot hand it an ordinary `AdRequest`, so the PiP ad does not fit with the other formats. `load` should accept a standard `AdRequest` and show an AdMob view at the same square size as now. The ad must still be tagged as a raycast PiP placement, and the caller's extras and content URLs must carry into the request.

Right now `PictureInPictureAd` holds a `BannerAdView` and sizes it with a `BannerAdSize`. The side is a quarter of the screen height in dp, according to the comment, and is used for both width and height. `load` and `loadAdNow` take an `AdLoadListener` and read its `content`. From that content they pull the network-extras bundle keyed by `AdMobAdapter`'s class name and add `is_raycast` = "1" and `ni_ad_placement_type` = "pip". The extras go into a `HashingFilter` built as `AdRequestConfig(1)`. The code then copies the content-URL set, the label, `getOption()` and the source, the last by casting `params` to `RequestParams`. It wraps everything in a new `AdLoadListener` and hands that to `loadAd`. None of these types belong to the public SDK that the other ad classes now import.

The fix is to move this class onto `com.google.android.gms.ads`. The view becomes an `AdView` and the size an `AdSize`, using the same dp arithmetic. The public `load` signature and `loadAdNow` take an `AdRequest`. I keep the parameter name `adLoadListener` so the method bodies do not change. This breaks the API for callers, but they are expected to use the SDK's request type, so I accept it. Every call site of `load` needs a look.

I still build a fresh request rather than loading the caller's request directly. An `AdRequest` cannot be changed after it is built, and the PiP placement tags must always be present. Asking callers to add those extras themselves would make the tagging optional and easy to forget. So I create an `AdRequest.Builder`. I read the caller's bundle with `getNetworkExtrasBundle(AdMobAdapter.class)`, or start a new `Bundle` when it returns null, add the two keys, and attach it with `addNetworkExtrasBundle`. The old content-URL set maps onto `setNeighboringContentUrls(getNeighboringContentUrls())`. I copy the single content URL only when `getContentUrl()` is non-null, because the builder probably rejects null. I need to confirm that the neighboring list is never null. The label, option and source have no obvious counterpart on this public builder path, so they are no longer carried over. I should check that nothing downstream relied on them. The unused `java.util.Set` import goes away.

There are a few edge cases. A caller with no AdMob extras gets a bundle holding only the two placement keys. A caller with extras keeps them, but the bundle returned by the getter is probably the caller's own object. Adding the keys then changes the caller's request as well, just as writing into `networkExtras` did before. The `AdListener` and `LoadAdError` imports now come from the SDK, so I need to check that the listener overrides in the middle of `loadAdNow` match the SDK's signatures. The same applies to `setAdSize` and `setLayoutParams` on the new view.

This matches the other ad classes, which build plain `AdRequest.Builder().build()` requests and use the SDK callbacks. It also keeps one request type across the library.

A test should build a caller request with an existing AdMob extras bundle, a content URL and neighboring URLs. It should then check that the request passed to `loadAd` keeps those values and adds `is_raycast` "1" and `ni_ad_placement_type` "pip" under `AdMobAdapter`. A second case should use a request with no extras and no content URL and check that the extras bundle is created and no content URL is set. A third should fix the display metrics and assert that the `AdSize` is square with the truncated dp side.